The factory that builds objects from twelve provider slots only accepts slots of the narrower `ChildProvider` type. A plain `Provider` cannot be passed in, even though the class is itself a `Provider` and only ever calls `get()` on its slots. As a result, factories cannot be nested, and call sites have to adapt or wrap providers they already hold. Elsewhere in the codebase, `ChildProvider` references are being pointed at the standard provider interface. The factory should accept any `Provider` in every slot, with each kind returning exactly what it returns today.

Right now the factory stores a source object plus twelve slots, `provider1` to `provider12`, all typed `ChildProvider`. The constructor takes them in the order source, 1, 12, 4, 5, 6 to 11, 2, 3, then kind. `get()` copies every field into a same-named local and switches on `kind`. Case 12 calls `get()` on the slots directly and casts only the results. For example, `provider1.get()` is cast to the passport accounts type and `provider12.get()` to the announcer type. Its comment says there is no provider cast, so any `ChildProvider` type is accepted there.

The class already implements `Provider`, and the slots are only ever asked for `get()`. Typing them as `ChildProvider` adds a constraint the body does not use. Meanwhile, Kotlin listener classes in `com.sysatia.di.modules` are switching their import from `unnamed.ChildProvider` to `javax.inject.Provider` aliased as `ChildProvider`. That suggests the separate type is being folded into the standard interface. This factory should follow, so a `Provider`, including another factory instance, can fill a slot.

I could keep `ChildProvider` and add a wrapper or an overloaded constructor that adapts plain providers. That would add indirection and a second construction path for no gain, since nothing in the class needs the narrower type. The smaller move is to retype all twelve fields, the twelve constructor parameters and the twelve locals in `get()` to `Provider`. Parameter order and field assignments stay exactly as they are. The comment in case 12 should then say `Provider.get()` rather than `ChildProvider.get()`, so it does not describe a type the code no longer names.

For edge cases, the result casts inside each case remain the only thing that can fail at runtime. A slot whose `get()` returns the wrong type still throws `ClassCastException`, as the class docs already warn. A null slot still fails the same way when it is read. Widening the parameter types should not break any existing constructor calls, provided `ChildProvider` is a subtype of `Provider`. That is probably true, but I need to confirm it, along with what `Provider` resolves to in this file.

I still need to scan every other case in `get()` for anything that depends on the slots being `ChildProvider`. That would be a cast of a slot itself rather than of its result, or a call to a method only `ChildProvider` has. Any such use has to change too. I also need to check the call sites that construct this factory, and other factories built the same way, to see whether they pass values typed as `ChildProvider` that need retyping. The Kotlin files handle this with the import alias, so their bodies stay unchanged.

A test should construct the factory with simple `Provider` implementations, or with nested factory instances, in each slot. It should then check that `get()` for several kinds, including 12, returns the objects those providers yield, in the right parameter positions. That pins down the odd constructor ordering so the retyping cannot silently swap slots. A negative test should feed a slot that returns an unrelated type and expect `ClassCastException` from the matching kind, confirming behaviour is unchanged apart from the accepted type.